When I change the text color without selecting part of the status quote, the last character keeps its old color. With no selection, the color should cover the whole quote. This also applies after the text is reloaded and after closing the panels.

MIN_SELECT and MAX_SELECT hold the range that a color applies to. When no range is chosen, the code sets MAX_SELECT to arrayListText.size() - 1 in two places: when the selection is cleared before the control panel slides out, and at the end of the reload that calls edt_quotes.setText. The color button also logs "Show dialog" when MAX_SELECT == arrayListText.size() - 1. arrayListText probably holds one entry per character. MAX_SELECT is probably used as an exclusive end, as an EditText selection end or a span end is. If so, size() - 1 always leaves the final character out.

I'll fix the value at the reset sites rather than adding +1 wherever MAX_SELECT is read. That keeps it consistent with a real selection end, which is already exclusive. The comparison before that log in the color button has to move to size() too, or it stops matching. For empty text the end becomes 0, which gives an empty range rather than -1.

A test should open the maker with "ab\ncd", pick a color with nothing selected, and check the color at the last index. It should then check again after a reload.